In ObjectMapper's mapping loop, the local holding each mapping is called `elBundle`. The name says nothing about what the variable is, and it hides that it is a MappingFunction. Rename it so the loop reads plainly. Mapping behaviour must stay exactly the same.

The apply loop walks the keys of `mappings`, which are input attribute expressions. For each key it fetches a `MappingFunction` into a local named `elBundle` and reads the input value through `objectMapperHandler.read`. A null value is skipped. Otherwise it writes the result of `getFunctionFromField().apply(inputValue)` to `getToField()`. The name `elBundle` is unclear: it suggests some bundle of EL expressions rather than the mapping object the loop actually uses. Calling it `mappingFunction` matches its type and how it is used, so the write call explains itself.

This is a purely local rename. The iteration order, the null skip, the identity default for `functionFromField` and the arguments passed to `write` all stay the same. Only the two uses inside the loop body reference the variable. A fuller refactor of the loop or the handler is out of scope. The existing mapping tests should keep passing unchanged. Any other files in this change probably need their own check for leftover `elBundle` naming.